The network availability check in NetworkUtils is hard to read and easy to get wrong. It looks up the connectivity service by a raw string and tests transports by bare numbers. It also wraps a boolean in a redundant "? false : true" ternary. It should read clearly and keep exactly the same behaviour: available only over cellular, wifi or ethernet, and true when no ConnectivityManager exists.

Right now isNetworkAvailable calls getSystemService with the literal "connectivity" and checks hasTransport(0), hasTransport(1) and hasTransport(3). The comment says these mean cellular, wifi and ethernet, but a reader has to take that on trust. The result comes from a condition that ends in "? false : true", which is just a negation written the long way round. Nothing is broken, but the magic values hide intent and make a future mistake likely. That could be a wrong transport number or a mistyped service name, and nothing would flag either one.

I'll swap in Context.CONNECTIVITY_SERVICE and the NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET constants, which should map to the same values. I'll also replace the ternary with a leading "!" over the same short-circuit chain. I'm deliberately not rewriting the chain into early returns, so the inline assignment to networkCapabilities and the null handling stay identical. No other code should need to change. A test should pin down a null active network, null capabilities, each of the three transports, some other transport returning false, and the null-manager case returning true.